The equalizer drawing code in the panel class is hard to follow because its names say the wrong thing. In the cell-outline builder, "top" and "bottom" hold x coordinates while "left" and "right" hold y coordinates, and the Javadoc has to warn readers about this. The plain rectangle drawer calls its end corner "width" and "height". The inversion helper calls a scale factor "radius2". The range check uses x and y for a start and an end. Please give these clear names and tidy the step literals, without changing any drawing behaviour.

Right now computeInvertedRectanglePath takes row, maxRows, column, width, maxColumns, in_WorldpixelWidth and in_WorldpixelHeight. In practice row picks a quarter of the image horizontally, maxRows offsets by whole image heights, column is an equalizer band and maxColumns is the band count. It computes boxConx as the cell height, and then top and bottom as the x range and left and right as the y range. The Javadoc admits "Despite the names, top and bottom are x coordinates". That admission is the problem. Anyone editing the four edge loops has to translate every name in their head, and a mistake there bends the outline in a way that is hard to spot on screen.

I want names that match what the values are. The parameters become tileColumn, tileRow, band, bandCount, imageWidth and imageHeight. boxConx becomes cellHeight. The corners become xStart, yStart, xEnd and yEnd. The warp temporary becomes cellTop, since it is cellHeight times band. In drawInvertedRectanglePath the "width" and "height" parameters are already compared as end coordinates: the loops run i up to width inclusive, starting from x + 1. So xEnd and yEnd are the honest names, and the comment that explains them can go. In pointInversion, radius2 is the squared radius divided by the squared distance, a scale factor rather than a radius, so I call it factor. checkPosition's x and y become start and end, and I rewrite its comment and worked example in those terms, keeping the same numbers: 448, 64, 500 gives 1, 30 gives 2, and 200 gives 0.

I could have kept the old names and added more comments, as the Javadoc already tries to do. But the comments are what signal the trouble, and they would still leave the loop bodies reading wrong. Renaming is purely local. Java callers pass arguments by position, so no call site has to change. I will still check the call sites to confirm that their argument order really matches the meaning I am giving each parameter.

Alongside the renames I simplify the step expressions. (8 - 1) becomes 7 and (8+3) becomes 11, which are the same values. I drop the "+ 0" on the x start. The radius line currently does integer arithmetic and casts the result to float. Assigning the int expression straight to float gives the same value, because the division still happens in int before the widening, so I drop the cast. I keep the integer division in cellHeight exactly as it is, because the existing comment says the cell height is meant to be a whole number of pixels. The Javadoc example stays numerically the same in the new terms. With imageWidth 1080, imageHeight 1920, tileColumn 1, tileRow 0, band 2 and bandCount 32, cellHeight is 60, xStart is 270, yStart is 120, and yEnd is (int)(120 + 60 - 1), which is 179.

The edge cases to watch are the ones where a rename could quietly swap an axis. The right-edge loop must keep using xEnd for x, and the bottom loop must keep using yEnd for y. The corner-count early returns and the checkCorner calls must stay untouched. The clamping comment in pointInversion refers to its own behaviour, not to the renamed variable, so it can stay. checkPosition's wrap branch keeps its order: pos below start gives 0 first, then pos below end overrides it to 2.

Since nothing should change behaviour, tests should pin down outputs. checkPosition should return 1, 2 and 0 for the documented cases, and 0 whenever start equals end. For a fixed centre and inversion mode, the points computeInvertedRectanglePath appends should be identical for the example cell, including the cornerCount that leads to an early empty path. drawInvertedRectanglePath should still visit every corner, with its end coordinates included.